The list views and adapters depend on app-specific helpers: an in-house image-loading wrapper, and collection and string utilities that are scattered across several packages. One name, CityInfoUtils, even turns up under two different packages. We want these screens to call the image library directly and to use one shared set of common utilities. The goal is a single, consistent way to load images and to check for empty lists, so the old wrappers can eventually go away.

In this list view, the RecyclerView scroll listener resumes image requests through ImageLoader.get(getContext()) when the state is 1 or 2 (dragging or settling) and pauses them otherwise. The data-binding path checks the POI list with CityInfoUtils.isNotEmpty before hiding the placeholder and reusing or creating the adapter. I'm swapping the wrapper for Glide.with(getContext()), which offers the same resumeRequests and pauseRequests calls, so the logic stays the same. The emptiness check moves to CommonUtils.isNotEmptyList. I'm keeping the existing control flow and not restructuring anything. The existing comments say pageInfo is read before the check, and the adapter cast only works if the set adapter is a PoisInSearchAdapter; both stay as they are.

The same migration runs through the sibling feed list views and adapters, so the imports and calls need to match everywhere. One thing to confirm is that isNotEmptyList treats null as empty, the same as the old helper. Otherwise a null poiList would stop showing the placeholder. I should also check that Glide.with still works when getContext() returns a context in the middle of teardown; the existing IllegalArgumentException catch probably covers that. A test should check that a null or empty list shows the placeholder and that a non-empty list hides it.